Calling startCountDown on an order model more than once leaves the earlier one-second timers running, so several timers keep firing time-change updates for the same order. Only the latest countdown should stay alive. Separately, the model overrides equals by id but not hashCode, which breaks hash-based collections.

Right now startCountDown builds an anonymous CountDownTimer over getExpiredTime() seconds and keeps no handle to it. The doc comment even admits it cannot be cancelled. Each repeated call, say when a list row rebinds or the screen refreshes, stacks another timer, and every one of them calls onTimeChanged with its own formatted span. The listener then gets interleaved, conflicting times. So I keep the timer in a field and cancel it before starting a new one. I mark that field transient because this class is a Gson model with @SerializedName fields, and a live timer must not be treated as data. A fresh model object still starts with no timer. Cancelling across different instances that stand for the same order is a separate question, and I probably need to look at the callers for it.

equals already compares only getId(), but hashCode is inherited from Object. Two equal orders can then land in different buckets of a HashSet or HashMap. Returning getId() keeps hashCode consistent with equals.

Tests should check two things. First, calling startCountDown twice leaves only one timer ticking into the listener. Second, two models with the same id are equal and have the same hash.